In the auto-trade screen, the two helpers that check the player's inventory for a time-limited or unlimited copy of an item have misleading names. They speak of "expired" and "unexpired" items, while the checks actually look at whether a time limit exists. The names should say what the checks do, so the trade-ending condition is no longer misread.

Today hasUnexpiredItem returns true when the player holds a matching item whose timeLimit is greater than 0. hasExpiredItem returns true for a matching item whose timeLimit is 0 or less. The comments above each method already say "with a time limit" and "without a time limit". Nothing in either check looks at expiry. The names suggest the opposite meaning: an item without a time limit gets called "expired". That makes the finishing condition in the trade loop, which pairs hasExpiredItem with !limited, look like a logic error when it is correct. I rename the helpers to hasLimitedItem and hasUnlimitedItem so they match the comments and the limited flag they are paired with.

The method bodies stay as they are, and the condition keeps the same structure and result. Only the call sites in that condition change. These methods are public static, so I still need to search the project for other callers before renaming. No behaviour changes, so a test only needs to confirm the existing rule: hasLimitedItem is true for timeLimit > 0 and hasUnlimitedItem is true for timeLimit <= 0, including exactly 0.